The market chart views set up each line series through methods with short, meaningless names such as d1, W, c1, Q0 and R0. Nobody reading this bond line view, or its sibling balance and bond views, can tell what a series is set to without looking up each call. We want every series configured through names that say what they control: highlight, icons, line width, x labels, fill, circles, axis, precision and event type. The charts must look and behave exactly as they do now.

In the loop over te, each LineDataSet is built from allEntries.get(i) and configured with about a dozen calls. Only setColor, setDrawValues and the constructor are readable. The rest (d1, W, c1, f1, a1, b1, Z0, e1, K0, Q0, R0) take arguments that hint at their meaning: a boolean a, a dp width, getXLabels(), two colour resources, YAxis.AxisDependency.RIGHT, the precision b and the constant 1. The names themselves say nothing, so every reader has to look them up.

I map each call one-to-one onto a descriptive setter. d1 becomes setDrawHighlight, W becomes setDrawIcons, c1 becomes setLineWidth, f1 becomes setXLabels, a1 becomes setDrawFilled, b1 becomes setFillColor, Z0 becomes setHighLightColor, e1 becomes setDrawCircles, K0 becomes setAxisDependency, Q0 becomes setPrecision and R0 becomes setBusEventType. Arguments and call order stay the same. I am not wrapping the block in a shared helper, even though the same sequence appears in several views. The views differ in small ways: the line width is 0.7f in one view and dp-based in others, and setDrawValues takes a flag in some views. A pure rename keeps the change easy to check.

Every call site must move together. This includes the other column views, and it needs the LineDataSet class to expose these names. I still need to confirm that each new setter writes the same state its old counterpart did. The most likely slips are the two colour setters and the two draw flags. The colour lookup by index is untouched. A test should check that a configured set reports the same line width, fill and highlight colours, axis dependency, precision and event type as before, and the build must compile with none of the old names left.